Several view bindings look up views by raw integer ids, for example 2131297567 and 2131297516 in CommunityFriendsFragment_ViewBinding. Other bindings in the same class already use R.id names. The bare numbers break silently when resource ids are reassigned, and they hide which layout view is meant. Every binding should refer to its view through a named R.id constant, so lookups stay correct across builds and can be read.

In CommunityFriendsFragment_ViewBinding, mRecyclerView and mRefreshLayout are fetched with findRequiredViewAsType using literal ints. Their neighbours, empty_data_ll, other_login_ll, tv_nothing and the alert texts, already go through R.id. A literal only matches while the resource compiler keeps assigning the same value. When ids shift, the lookup throws at bind time or binds the wrong view, and the literal tells a reader nothing. I'll use R.id.community_friends_recycler_view and R.id.community_friends_refresh_layout. The layout probably needs those ids declared, and I still need to check that the XML names match. This class already references R.id, so it needs no new import. Some sibling bindings, such as PolisDynamicFragment_ViewBinding, need com.telrirex.movie.R imported.

I'm swapping names for numbers rather than adding a shared id-constants class, because R.id is the mechanism the rest of the bindings already use. The same sweep covers the other bindings: PolisDynamic, CommunityMoment, CommunitySubscription, PicWall, MovieStills and CertificationApply. Where a literal is also used in castView, both uses must take the same constant. A test should inflate each layout and bind it. It should assert that every field is non-null and has the expected type, so a misnamed id fails at bind time.